The HTTP loader class uses local names that are hard to read or misleading. One is the status-code array in the RESTful branch, named `recodeRes`. Others are the `sbBuilder` and `baBufferedReader` locals in `convertStreamToString`. They should get clear, descriptive names so the code is easier to follow during the wider readability cleanup of the networking and utility code. Behaviour must stay exactly the same.

In the RESTful branch, the loader scans an int array of status codes (200, 201, 204, 400, 401, 403, 404, 500) for the response code `res`. When it finds a match it records the index in `pos` and sets `isData`. The array is named `recodeRes`, which is unclear. Since a match is what sets `isData`, `dataCodes` says what the array is for. In `convertStreamToString`, the locals `sbBuilder` and `baBufferedReader` carry awkward type-echo prefixes. Plain `builder` and `reader` are enough. The method reads line by line, appends each line, and returns what it collected. It prints the stack trace on an `IOException` and still returns the partial text.

This is a pure rename, so I keep the loop bounds, the comparison, the `pos`/`isData` handling and the stream-closing logic as they are. Every use of each name has to be updated together, including the final `toString()` return. Otherwise the build breaks. I'm not touching the stripping of line separators by `readLine`, even though it is odd. No new test is needed beyond existing coverage. If one is added, it should pin down that the RESTful status-code matching and the stream-to-string output are unchanged.